On the settings screen, tapping "rate us" on a device with no app store, or nothing else that can open a market link, crashes the app. The app should stay open, and the tap can simply do nothing. Also, the feedback email never puts the support address in CC, because mail apps ignore it. It should appear as a CC recipient.

In the rl_mark case the code first starts a VIEW intent aimed at the Play Store activity. If that throws, the catch starts a plain VIEW of the same market URI. That second startActivity sits outside any try, so with no handler at all its ActivityNotFoundException escapes onClick and the activity crashes. I could check resolveActivity before starting, but on newer Android that check probably depends on package-visibility declarations and can misreport. Wrapping the fallback in its own try/catch and ignoring the failure is more direct, and it matches the task's allowance that the tap does nothing when nothing can open the link. I'll update that comment, which currently warns that the fallback's exception is not caught.

In rl_feedback, EXTRA_CC is put as a single String. Mail apps read CC as a String[], as the existing comment about EXTRA_EMAIL already notes, so a plain String is dropped. I'll pass it as a one-element array. The earlier EXTRA_EMAIL String is still overwritten by the later String[] under the same key, so that needs no change.

A test should click rl_mark with no activity able to handle the market URI and assert that nothing is thrown. It should also check that the feedback intent's getStringArrayExtra(EXTRA_CC) returns the support address.